The alarm Wi-Fi settings screen still calls the old top bar, PelneTroTopBar, using its label/iconIdLeft/onClickLeftIcon parameters. It also calls the old list-item parameters headerText/secondaryText and reads the hub's password flag through isWifiPassword(). Other screens are already moving to the shared app top bar and the new list-item and hub APIs, so this screen should use them too. That keeps the screen compiling and consistent with the others without changing what it shows.

Right now the screen builds its Scaffold top bar with PelneTroTopBar, passing label, iconIdLeft and onClickLeftIcon. Its rows are pelneTroListItemWithIcon calls with headerText and secondaryText, in this order: the Wi-Fi name, a masked password, the SSID mode label and a done row. The password row decides whether to show asterisks by calling hub.isWifiPassword(). Each screen seems to pass a different set of parameter names to the old top bar. The other screens in this sweep are all switching to AppTopBar with title, navIconRes and onNavClick. The list item takes title and subtitle, and the hub exposes wifiPassword as a property.

I'll swap in AppTopBar with the same string, arrow icon and onBackClick, then rename the list-item arguments to title and subtitle. The logic stays as it is. The mode `when` keeps the same branches, so modes 1 and 2 share the b label, 4 and 5 share n, 3 uses g, and anything else, including 0, is empty. The password row still shows "*********" when the flag is set and an empty string when it isn't. It keeps its onHubClick(hub) handler, and the done row keeps onDoneClick. I'm not adding wrappers or keeping the old names around, because the rest of the sweep renames call sites directly.

I still need to check that the AppTopBar and hub imports resolve and that wifiPassword is a Boolean. A screenshot or UI test should confirm that the title, back navigation, masked password and mode labels for each mode value are unchanged.